The helper class offers several names for what amounts to "log this throwable with a message prefix to the error logger". Call sites pick between them at random, which makes the logging API hard to learn and search. The helpers should be consolidated under one consistent naming so every caller, including the shared-preferences error paths, reads the same way.

In this class, the catch blocks in the file-permission method and the destroy path build a StringBuilder prefix ("modifyFilePermission error: " and "onDestroy error: "). They then hand it, with the throwable, AbstractLogger.getInstance() and the tag "MySharedPreferences", to MiscHelper.logThrowableWithErrorLogger. Other callers do the same thing through appendThrowableAndLog. Meanwhile the name logError currently belongs to a three-argument variant that takes no logger. I am settling on logError for the four-argument, logger-taking form, and moving the logger-less variant to logThrowable so one name no longer covers two behaviours.

The change here only touches the method name. The arguments, prefixes and tag stay the same, so the logged output should not change. Every other caller of the old names has to move in the same step, or the build breaks. A test should check that both error paths still log the same prefix and tag through the error logger, and that nothing still refers to the old helper names.